In the K-line chart, the cursor info box shows the selected bar's percentage change (涨幅) with the compact formatter that the volume field uses. The open, close, high and low fields use the price formatter. The change figure therefore looks different from the prices around it, even though it is probably stored on the same fixed-point scale. It should be formatted like the prices, with its '%' suffix, and the box should still size itself to fit.

Separately, the shared number-formatting helpers are moving to a new home. The chart must keep compiling and drawing exactly as before for every other label.

Today `drawInfoBox` in `StockChartPanel` draws the open, close, high and low fields with `StockUtil.formatAmount`. Each is coloured with `StockUtil.compareColor` against `previousClose`. The change percentage is drawn with `StockUtil.formatCompact(bar.changePct)` plus '%', and volume also uses `formatCompact`. Before drawing, the width pass in the key handler measures these same six strings with the same formatters. The box only grows: it is at least the width of "最高价" plus 4, and at least each value's width plus 8.

The odd one out is `changePct`. It is a price-like fixed-point quantity, so `formatAmount` fits it. `formatCompact` is meant for large counts such as volume, so the percentage probably shows with the wrong precision or shape next to the prices. Two places decide how the figure looks: the drawing in `drawInfoBox` and the width measurement. If I fix only the drawing, the box would be sized for a string it no longer shows and could clip the text. So both switch to `formatAmount` together.

At the same time the formatting helpers are leaving `StockUtil` for `PriceFormat`. That class provides `formatAmount`, `formatCompact`, `formatDigits` and `compareColor`, and every call in this file needs retargeting: the MA5/MA10/MA20 labels, the edge dates and crosshair date via `formatDigits`, the VOL panel labels, the MACD histogram colour and the DIF/DEA/MACD labels. Other screens are going through a similar rename pass, with `keyLabels`/`softKeyLabels` becoming `commandLabels` and the soft-key bar field becoming `panel`. This file's part is mechanical except for `changePct`. I considered a dedicated percent formatter, but that would add a third display style for no gain. Reusing the price formatter keeps the change figure consistent with the prices and keeps the width pass and the draw call symmetric.

Some edge cases. A negative change still gets its colour from `compareColor(bar.changePct, 0L)`, which is unchanged apart from its owner. Because the box never shrinks, switching formatters can only widen it if the amount-style string is longer. A narrower string just leaves the existing width in place. The width pass measures the bare value without the '%', as it already does. Whether the 8-pixel padding always covers that suffix deserves a look, but I am not changing it here. Volume keeps `formatCompact` in both the box and the "VOL:" label, and the volume panel's MA5/MA10 labels stay compact too, because those series are volume averages.

Beyond this file, every other caller of the moved helpers has to compile against `PriceFormat`, and any leftover `StockUtil` formatting references elsewhere need checking. The DIF/DEA/MACD labels still cast to int before `formatAmount`, and the MACD value is still doubled by the shift inside the call. Only the class name changes there.

A test should pin down four things. The info box's change line should equal `formatAmount(changePct)` followed by '%' for positive, zero and negative values. The computed `infoBoxWidth` should be at least that value's width plus 8. Volume should still render through `formatCompact`. And the colours, the MA labels and the date labels should come out identical to before for a fixed set of bars, which guards the rename itself.